Two tests in RewardPointsTest each repeat the same long setup to bring up the reward points screen with a single point pack and reach its list. The only difference between them is the store description of that pack. Because the copies are identical otherwise, a change to how the screen is launched or loaded has to be made twice, and a reader has to compare them line by line to find that one difference. The tests should state just the description they care about, and their assertions should stay exactly as they are.

Right now pointPackWithOneLineDescriptionShowsItsRow and pointPackRowKeepsItsSpacingWhenBoundAgain each start with the same dozen-line block. They call ActivityResultHandler.setTestPurchase with an IabSkuDetails for "points_100", serve a products array containing that id from "/iab/items/v1", build RewardGetPointFragmentActivity through Robolectric with createIntent(app, 0, 0), and find the RewardGetPointFragment in R.id.fragment_layout. Then they wait via LoopbackServer.waitFor, idling until packs.items.size() == 3, and take the refreshable ListView out of the PullToRefreshListView. Only the third argument to IabSkuDetails differs: "100pt" in one test and "100pt\nお得なパック" in the other.

The duplication is there because each test stands alone. The cost is that the part that actually matters, the description text, is hidden in the middle of a constructor call. A reader sees it only after comparing the two blocks. Any later change to launching the screen, such as a different intent, a new wait condition or a different list view id, would need the same edit in both places and could easily drift.

I'll pull the block into a private helper that takes the description string and returns the ListView. I considered a @Before method, but that doesn't fit: the rest of the class includes tests that probably set up different purchases and endpoints, so a shared setup would push a point pack onto every test. JUnit parameterisation doesn't fit either, because the two tests assert different things. One checks the point text and that the desc textview is INVISIBLE; the other checks padding stability when a row view is bound again. A helper parameterised only on the description keeps each test's assertions readable and in place. I'll put it at the bottom of the class after the grant-point test, with a short doc comment.

The helper has to keep the order exactly. The test purchase and the server data must be set before the activity is built, because setup() triggers the fragment's load. The wait must still run idle() inside the lambda so the looper processes the response. It needs to declare throws Exception, since waitFor and the surrounding tests already do. The other fields in IabSkuDetails stay fixed: the id "points_100", the title "100pt", the price "$1" and 1000000L. That matches both current tests, so no hidden difference is lost. The intent arguments 0, 0 are also identical in both tests today.

Nothing outside this test class needs to change. The helper uses fields the class already has, namely server and app, and the existing idle() method. Each test keeps its own comment explaining the description it uses, because that comment now sits right next to the string that matters.

For verification, both tests should behave exactly as before. The first still gets row 1 from the adapter and finds "100pt" with an invisible description view. The second still sees the description's top padding stay the same on rebind. If either fails after the refactor, the helper has changed the ordering or a constant, and I should look at that rather than at the assertions.